Some servers print text, such as a PHP-style "Notice:" warning, before the JSON envelope in a response. The API client is meant to skip anything before the first "{" and still hand the envelope's data to the callback, but no test checks this. We want a regression test so a later change cannot silently break it and fail such calls.

ApiClient.getApi sends a request to ApiClient.baseUrl and reports the envelope's data as a string through the callback. The existing tests point baseUrl at TestApplication.server, which probably serves only clean JSON, so nothing covers a body with leading noise. My understanding is that response handling already skips everything before the first "{". I'll confirm that in ApiClient before relying on it, since this test is meant to pin that behaviour rather than add it. I'd rather not teach the shared test server a special noisy route for a single case. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 keeps the fixture inside the test and avoids port clashes. It answers every path with "Notice: x\n" followed by an envelope where rc is 0, data is [1,2] and errorInfo is empty, and it sends the body as UTF-8 with an exact content length.

Because baseUrl is static and shared across tests, I reset it to TestApplication.server.baseUrl() in a finally block and stop the noisy server there too, so a failure cannot leak into the other tests. I set AppCache.setCookieKey("key") first so the call looks logged in, the way the other tests probably do it. lstWcategoryService is just a convenient endpoint. The assertion is that answer[0] equals "[1,2]", which proves the prefix was dropped and the data came through unchanged. Noise that itself contains a "{" is a separate case that I'm not covering here.